The search results adapter, which shows a cover, name, author and an "add to shelf" checkbox for each book, is written against single-letter calls such as `i.c(context).a(img)`, `c.a().c(...)` and `.b(rx.f.a_2.a())`. Nobody can tell what these do, and they do not match the normal public APIs of Glide, EventBus and RxJava. The adapter should use those libraries' ordinary named APIs. Covers, add-to-shelf requests and the events posted afterwards should behave exactly as today, and adding a book should go through the service call meant for adding a book to the user's store by sid.

The adapter does three things that matter. It loads each cover into `bookCoverImageView` with the default cover drawable set twice, and clears the overlay name first. In `addToShelf` it checks that the position is inside `books`, then sends an add request for that book's sid off the main thread and watches it on the main thread. On completion it posts a `BookAddedEvent` and a `RefreshEvent(4)`. All of this is written with unclear single-letter names (`i`, `c`, `rx.i`, `rx.f.a_2`, `rx.a.b.a_2`), so the code cannot be read or checked against the libraries' documented APIs.

The fix is to write each call with its named form. The image chain becomes `Glide.with(context).load(img).placeholder(...).error(...).into(...)`. The two `c.a().c(...)` posts become `EventBus.getDefault().post(...)`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber() { ... })`. The scanning and choose-by-search adapters get the same Glide rewrite, so I map each letter the same way everywhere: `c` goes to placeholder and `b` goes to error. Both use `book_default_cover`, so getting the order wrong would not show, but I still want the mapping to be faithful. The request itself moves from `addBook` to `addBookToStoreBySid`. I still need to check that the service interface declares that method with the same sid argument and a return type the subscriber can handle.

I only rename calls and leave behaviour alone. The bounds check `position >= 0 && position < books.size()` stays as it is. The events are still posted only in `onCompleted`. The existing comment says an error posts nothing and the checkbox stays marked as added. I keep that as it is; changing it is a separate question. The anonymous subscriber uses a raw `rx.Subscriber`, which compiles, but its `onNext` and `onError` overrides need a look to make sure they still match.

A test should check three things. First, binding a row with an image URL clears the cover overlay text and loads the URL with the default cover for both placeholder and error. Second, `addToShelf` with an out-of-range position makes no request. Third, a completed add posts exactly one `BookAddedEvent` and one `RefreshEvent(4)`, while a failed add posts neither.